In the activity for editing personal information, the option-picker fields for education level (文化程度) and blood type (血型) have a garbled, doubled name, `mPickericker_edu` and `mPickericker_blood`. The neighbouring sex picker is named `mPicker_sex`, so these two break the naming pattern and look like a typo. That makes the code harder to read and search. Please rename both fields to match the existing picker naming convention. The change should affect naming only: the pickers must look and behave exactly as they do now.

The activity declares several `OptionPicker` fields. The sex picker is `mPicker_sex`, but the education and blood-type pickers are `mPickericker_edu` and `mPickericker_blood`. The repeated "icker" is clearly an accidental duplication. During setup, `mPickericker_edu` is built with the options 小学 through 博士 and styled with top background, top line, cancel/submit text, item text and line colours. It gets a listener that writes the picked option into `mChangeInfoSpecia`, and a click on `mChangeInfoSpecia` calls `show()` on it.

I'll rename the fields to `mPicker_edu` and `mPicker_blood` so they match `mPicker_sex`. I'm keeping the existing underscore style rather than switching to camelCase such as `mPickerEdu`. Mixing two styles within one set of sibling fields would be worse than the typo. Every reference has to move with the declaration: the constructor call, the six styling setters, the listener registration, and the `show()` call in the click handler. The arguments stay untouched: the colour values, the option strings and the listener body.

`mPickericker_blood` is probably referenced further down in the same setup code, so I'll search the whole file for "Pickericker" and rename every occurrence. Both are private fields, so nothing outside the class should reference them, but the compiler will confirm that. No runtime test is really needed for a pure rename. A successful build is the meaningful check. A quick manual run should still show that tapping the education field opens the picker and fills `mChangeInfoSpecia` with the chosen value, and that the blood-type field still works too.